The hybrid booking component no longer lines up with the rest of the dependency wiring. It still refers to the hybrid booking activity and fragment injectors and to the rates settings factory under their old names and package. Those classes have been renamed, and the factory has moved, so this component stops compiling. I want it to point at the current classes and keep injecting the hybrid booking screens exactly as before. The sibling components, such as all-rooms, property details, gallery and error, need the same alignment.

The component is out of step with the classes it depends on, which is why it no longer compiles. It imports `HybridBookingActivity_MembersInjector` and `HybridBookingFragment_MembersInjector` and calls their `create` methods. It builds `ratesProvider` by wrapping `com.norbevia.android.di.module.settings.SettingsFactory_Factory.create` in `DoubleCheck.provider`. The injectors now go by names without the underscore. The factory now sits in `com.norbevia.android.di.settings` as `SettingsFactory`.

I'll keep this to a pure reference update, covering the two imports, the two `create` calls and the fully qualified factory call. The arguments stay as they are: `builder.module`, `configProvider`, `filtersProvider` and `settingsProvider` for the factory, and `ratesProvider` alone for the fragment injector. I could reorder or reshape the initialization while I'm here, but I won't. The comments record why the activity injector is created before `ratesProvider` and does not receive it, and why `ratesProvider` must follow the three providers it reads. That ordering carries meaning and has nothing to do with the rename.

The naming is not uniform across the sibling components. Some injectors gain a `MembersInjector` suffix, some only `Injector`, and `PropertyDetailsMapCard_MembersInjector` keeps its underscore. So I have to match each reference against the actual class rather than apply one pattern everywhere. The remaining components probably need a check too.

Compilation is the first check. A test should then build this component and confirm three things: the hybrid booking activity and fragment get their fields injected, the fragment sees a non-null rates instance, and `ratesProvider` returns the same instance on repeated calls.